The recipes paging callback is hard to read and likely out of step with the shared response-callback contract: its overrides are named onResponse/onErrorResponse, the error type is the unclear com.b.a.ad, and adapter calls are opaque single-letter methods. It should use the contract's names and Volley's error type, with the same paging behaviour.

Today RecipesLoadCallback parses each page with RecipeParser. A null items list marks the first page, which sets up the adapter. On later pages a non-empty list is appended to activity.items, followed by adapter.c(). An empty list turns off the loading row and calls adapter.d(adapter.a()). The progress indicator is then hidden. The error handler is empty. Sibling callbacks such as MoreRecipesLoadListener already declare onError and are moving to VolleyError, so this class probably no longer matches ResponseCallback and needs to follow it. I'm renaming the overrides to onSuccess and onError(VolleyError), not adding adapter shims.

The adapter calls become their RecyclerView names: notifyDataSetChanged, notifyItemRemoved and getItemCount. The order matters. setShowLoading(false) runs first, so getItemCount() then points at the position the loading row just left. The other callbacks need the same treatment. A test should check three things: the first page builds the adapter once, a non-empty page appends items and refreshes, and an empty page clears the loading flag and removes that last position.